The box measure policy in ContainerContent is held in a variable typed with the unclear name p2.q0_2, which says nothing about what the value is. Give it a readable, correctly typed declaration, the same one being adopted across the other composables, so the layout code is easier to follow.

Right now ContainerContent gets its box policy from c0.o_2.d(r1.c_2.i, true) and stores it in a local typed p2.q0_2. The value is then used as a measure policy, but the declared type doesn't say so. The other composables are moving to androidx.compose.ui.layout.MeasurePolicy for the same kind of value: the box policies in ComposableLambda2 and ContextMenuComponents, and the row and column policies built from p1_2.a and w_2.a. So I want this file to match.

I'll write the fully qualified name instead of adding an import. That fits how the box-policy lines in ComposableLambda2 are written and keeps the edit to one declaration. The call, its arguments, the true flag and the later use of boxPolicy all stay as they are. Only the static type changes. I still need to check that c0.o_2.d really returns something assignable to MeasurePolicy. A compile is the real test here, and existing layout behaviour for this container should stay unchanged.